The document processor has three rough edges. A completed transfer's document can only be added to the list through the companion, with the processor passed in by hand. Upload-limit fetch failures are not logged under the processor's own prompt key. Camera uploads accept a missing file, which cannot be uploaded. I want a direct way to add the document, correct logging, and a signature that rejects a missing file.

Adding a completed transfer's document currently means calling the companion's form of handleDocumentUpdate and passing the processor explicitly. That is clumsy at call sites that already hold the instance. I'll add an instance member that forwards to the companion with `this`. Rewriting the companion logic would risk the two paths drifting apart, so I'll keep one implementation. In refreshUploadLimits, logConnectivityError is handed the whole PromptKeys object rather than a single key. It should use PromptKeys.obroTiaKey, so the failure is attributed to this processor's prompt. The try/catch structure and the log message stay as they are.

uploadCameraFile types `file` as nullable, but the request is built around a real file and a filename. Making it `File` moves the null handling to callers. Every caller that may hold a null file probably needs updating to check for it before calling. Tests should pin three things: the instance method produces the same list update as the companion form; a failing freshUploadLimits is logged with obroTiaKey and does not propagate; and camera uploads still emit their results for a valid file.